The contact list's pinyin sort is not a consistent ordering. When two names both start with symbols, or a Latin-letter name and a Chinese name share the same initial, the order comes out unpredictable, and the sort can probably fail with a "violates its general contract" error. The sort needs a stable, well-defined order.

The comparator in BaseContactFragment has branches for when only one side's first character has a pinyin initial. In those branches it compares the other side's first character against that initial with c1 - c or c - c2. When a Latin name and a Chinese name share an initial, this returns 0, so two different contacts count as equal. That breaks transitivity against other names with the same initial. The last else, commented as the case where c2 is not in the Latin alphabet, always returns -1. If both first characters are symbols, compare(a,b) and compare(b,a) are then both -1, which is a plain contract violation that Java's sort can probably detect and throw on.

To fix the tie, I break it by direction: the Latin name goes first, so -1 when u1 is the Latin one and 1 in the mirrored branch. The two branches then agree with each other. In the final else I keep "letter before symbol" when c1 is a letter. When c1 is also a non-letter, I fall back to c1 - c2, which is antisymmetric. Tests should check that every comparison is antisymmetric for pairs like "#a"/"@b", "A"/"阿", and "a"/"%". They should also check that sorting a mixed list never throws.